Several feature API and dependency interfaces (deeplink, configuration, user, notification, dashboard) now expose their values as Kotlin properties, such as `companyIdUseCase`, `changeCompanyDialog`, `configurationRepository`, `userRepository` and `context`, instead of getter functions. The central feature wiring still overrides and calls the old getter-style functions, so it no longer lines up with those interfaces. The wiring needs to match the property form so the project builds again. Each value should still be looked up from its owning feature when accessed, exactly as it is today.

The anonymous dependency objects in FeatureModules implement their interfaces with Java-style overrides: `getChangeCompanyDialog()`, `getCompanyIdUseCase()`, `getConfigurationUseCase()`, `getConfigurationRepository()`, `getDomainRepository()`, the notification `getContext()` and the dashboard `getUserRepository()`. The my-team and programs dependency objects call `userFeature().getUserUseCase()` and `getUserRepository()`. Now that those interfaces declare `val` members, a Kotlin class cannot satisfy a `val` by overriding a function named `getX()`. So every one of these overrides has to become an `override val`. The calls into the user feature should use the property accessors too.

I will give each property an explicit `get()` that delegates, not an initializer. An initializer would run once, when the dependency object is built, and keep that value. That changes behaviour. DeeplinkFeature's comment says its providers build a new instance on each lookup unless the container caches them, and `context` comes from `BaseApp.getApplication().assembly`, which may not be ready when FeatureModules is constructed. A getter keeps the current semantics: delegate on every access. Some interfaces keep their function form. `MyTeamFeatureDependencies.getUserUseCase()` and `ProgramsFeatureDependencies.userRepository()` are still functions, so I only change their bodies. `updateFeature().updateApiService()` stays a call as well.

Outside this file, the feature implementations such as DeeplinkFeature need the same conversion. A few places resolve from the assembly with the type-inferred `getInstance()` and need to pass the class explicitly, since that inferred form probably no longer resolves. Other implementers and callers of these interfaces still need checking. A test should confirm that each property on these dependency objects returns what the underlying feature provides. It should also confirm that two reads of a delegating property each go back to the feature rather than returning a value captured at construction.